The vendor request classes report an unavailable plugin with a Britetix-specific NOT_SUPPORTED error. Callers that handle errors through the Gaia client expect that client's own error reasons. These requests should report the standard Gaia client NOT_SUPPORTED reason so that callers handle failures consistently.

GetSupportedActionsListRequest runs getSupportedActionsList(controlType) on the vendor's plugin through a scoped call. If the plugin is missing, the elvis branch calls onError(BritetixError.NOT_SUPPORTED). Many sibling requests do the same thing: the FF ANC getters and setters, the leveled ANC requests, sound mode, my-controls and the voice-assistant requests. So the fix belongs across that whole family, not in this file alone. Keeping a separate BritetixError mapping layer would work, but I would rather pass the Gaia client's own Reason.NOT_SUPPORTED directly, so one enum serves as the error vocabulary.

In each file I swap the import from unnamed.BritetixError to com.qualcomm.qti.gaiaclient.core.data.Reason and change the onError argument. The success path stays the same: the call, then onComplete(null). I still need to check that BaseRequest.onError accepts Reason. I also need to find any remaining BritetixError users and anything that matches on it. A test should confirm that a vendor with no plugin yields Reason.NOT_SUPPORTED and never calls onComplete.